On the earlier invite page (the web-based user invite screen), tapping a link that points to another site loads that site inside the in-app web view. There it stays attached to the page's JS bridge and the invite handling that runs when a page finishes loading. A link to another site should instead open in the phone's browser, while links within the invite site keep loading in place. A test should cover this.

Right now WebUserInviteActivity sets a WebViewClient that overrides only onPageFinished and the SSL handling. That comment notes onPageFinished runs appInvitation after every reload or navigation. Nothing steers navigation, so any link, including one to an unrelated site, loads in the same WebView with the bridge still attached. I'll override shouldOverrideUrlLoading. When ValidateUtils.isOtherSite(url, view.getUrl()) says the target is a different site than the current page, I start an ACTION_VIEW intent with Uri.parse(url) and return true. Otherwise I return false so same-site navigation behaves as before. The activity needs an import for android.net.Uri.

I'd rather compare against the page's current URL than hard-code the base host. That keeps the decision tied to whatever the invite page actually loaded, which is probably the right notion of "same site" here. I still need to check how isOtherSite treats a null current URL, schemes and subdomains before relying on it.

For the test in UserInviteActivityTest, I log in and build an InviteGroupItem. Its group_url sits under RetrofitConfig.getBaseUrl(), and I pass it as the "inviteItem" extra. After launching the activity with Robolectric, I wait until the WebView (R.id.swipe_target) has a last loaded URL, so view.getUrl() is set. Then I call the client's shouldOverrideUrlLoading with an outside address. The test pins down two things: the call returns true, and the next started activity's data string equals that address. A same-site case returning false would also be worth covering.